Activities in the app, BannersDetailActivity among them, still import the old Android support libraries (android.support.annotation, android.support.v7.widget.Toolbar). They also import GlideApp from the utils package and extend the generic BaseActivity. The project is moving to AndroidX, and titled screens now share a dedicated title base class. This activity needs to build and behave the same as before on that setup.

BannersDetailActivity imports Nullable and Toolbar from the support library, GlideApp from com.weldaro.readbook.utils, and extends BaseActivity. The rest of the project is migrating at the same time: StudentMainActivity, TeacherMainActivity, HomeActivity and others switch to androidx imports, pull GlideApp from com.weldaro.readbook.util, and extend BaseTitleActivity. BaseActivity_ViewBinding now targets BaseTitleActivity. Once the support artifacts go away, this file stops compiling, and its title-bar bindings would no longer line up with the binding class. So I swap the two support imports for androidx.annotation.Nullable and androidx.appcompat.widget.Toolbar. I point GlideApp at the util package. I change the superclass to BaseTitleActivity. The other utils imports (FileService, KeyBoardUtils, SPUtils, L and the rest) stay as they are, because only GlideApp has moved.

I keep this mechanical rather than touching the activity's logic, so the web view, payment and audio flows are unchanged. I still need to check that BaseTitleActivity exposes everything this class relies on from BaseActivity. That means layout setup, the title toolbar views, and the event-bus registration behind @BindEventBus. I also need to check that the ButterKnife bindings for mLayout and the other views still resolve. A build without the support library on the classpath is the main check. After that, a manual open of a banner detail page should confirm the title bar, back button and Glide image loading still work.